The test host that drives the app under Robolectric falls short in several ways when scripting the SDK's flows. A run can't imitate another build's manifest meta-data without editing the test itself. Tapping a row in a list whose views have no id does nothing useful. Pages the app opens in a WebView can't be loaded or followed. There is no way to act out the player leaving for a payment or QQ app and coming back. View dumps also don't say which URL a WebView holds. These gaps block tests for login, payment and the account centre.

Today `start()` just builds MainActivity and settles, so the application's manifest meta-data is whatever the test build carries. Tests that need, say, HT_CUT_PC set to 0 must reach into the shadow package manager themselves before starting. I want a run-level override: any system property of the form tt.meta.<name> is copied into `applicationInfo.metaData` as a string before the activity is built. That way one script can act as another build's manifest. Putting it in `start()` is enough, because the Application already exists and MainActivity reads meta-data only once it is created. The values are always strings. Readers that call getInt on them would probably need a look.

`tapItem` resolves the id name with `find` and only handles an AdapterView or RecyclerView directly. Often the only id I can name is on a view inside the list's rows. So I walk up the parent chain from the found view, and if any ancestor is an AdapterView I use it as the list. The loop stops as soon as `v` is already an AdapterView, and it stops at a non-View parent such as the ViewRootImpl. Because that check is on `v` and not on the ancestor, the climb halts at the first AdapterView met, the nearest enclosing list. RecyclerView handling stays as it is.

For WebViews I add `web(url)`. It searches every root for the first shown WebView, depth first. With no url it asks the WebPages helper to load what the app requested. With a url it navigates there, so links, redirects and scripts can be scripted. Then it settles and reports whether a WebView was found. Checking `isShown()` matters because hidden or stacked pages may still hold WebViews. I take the first hit across roots, and I still need to confirm that the roots' order puts the front window first. WebPages itself is new and has to come with this. The dump should also print the shadow's last loaded URL and any extra HTTP headers, so a test can assert where the app pointed the page.

`comeBack()` drives the top activity's controller through pause, stop, restart and resume. This mirrors a return from an external payment app or QQ, which the SDK probably listens for in onRestart or onResume. With an empty stack it only settles.

Tests should pin these down. The floating account centre is run with tt.meta.HT_CUT_PC=0. A list row is tapped through an id-less child. A WebView page is loaded and the dumped url is checked. A resume-after-pay flow uses `comeBack`.